Several Robolectric job tests each sign a user in by hand: they open the half-screen phone login, type a number, tap send, wait for the SMS-code page, enter the code the local passport server issued, and wait until the user is logged in. Each test also has its own sleep-and-idle wait loop, with different limits. The message-lists test is one of them. This copying makes the tests long and lets them drift apart. One shared way to sign in by SMS and one shared wait are wanted across these tests, so a change to the login flow needs fixing only once.

Right now the message-lists test signs in inline. It builds a LiteAccountActivity with actionid 1, types 13900004444 into et_phone, and clicks rl_btl. It then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the "LiteSmsVerifyUI" fragment appears. Next it casts that fragment to HeartbeatState, sets the code from PassportEndpoints.codeSentTo, and polls the same way until PassportService reports a login. Finally it asserts the login. Its open helper uses a third copy of that loop to wait until the page's texts contain the expected string.

The same sequence exists in at least three other tests. TemplateEditJobTest has its own signIn helper and await. AccountPagesTest has a waitFor that loops 300 times at 50 ms and asserts at the end. ChatConnectionJobTest has an await over a Callable that loops 400 times, idling before sleeping, and returns the final result. The bounds and the failure behaviour differ in each. That is the real problem: any change to the passport screens means editing four places, and a flaky timeout cannot be tuned in one spot.

I'm moving both pieces into a shared test helper in com.iqiyi.snap.app, TestSignIn. It has bySms(phone) for the whole login and await(condition) for polling. await returns a boolean rather than asserting. The chat test already relies on that shape, and the other callers can wrap it in assertTrue when a timeout must fail the test. A JUnit rule or a base class would also work. But these tests already extend nothing in common, and a static helper is the smallest move that each file can adopt independently.

In open I keep the current behaviour on timeout. The old loop simply stopped and returned whatever was shown, without asserting. So I call await for its polling and ignore the result, and the callers' own checks on the returned text still report a miss with the real page contents. The condition lambda clears the StringBuilder before each collection, so the returned string reflects only the last poll, as before. After the rewrite, Looper, EditText, RuntimeEnvironment, HeartbeatState, PassportEndpoints, LiteAccountActivity and the shadowOf import become unused here and go. assertTrue probably still serves the later assertions, so it stays. PassportService is still needed for logout and other checks.

bySms should leave the user signed in, and it probably fails loudly if sign-in does not complete, since every caller depends on that. The existing test, listsShowTheUsersMessagesAndFollows, is the check. After the helper signs in, the follow, comment and operation messages posted to the local server must still appear in the opened lists. The other migrated tests must pass unchanged in intent, with each one's phone number still working against the local passport endpoints.